On the nearby-players map, other users do not show up where they last reported themselves. The nearby test only checks that some marker appears and can be tapped, which is not enough. Another user who reported a location should appear as a marker with their name, at exactly that spot. That way a challenger can see who is close and pick them as an opponent.

The challenge-invite test today signs up one user and then logs in as a second. It grants location permission, opens the nearby screen and waits for the map to have any marker. Then it taps that marker and checks that the challenge dialog appears. Nothing makes the first user report a position, so the test never says where a marker should be or whose it is. A marker at the wrong coordinates, or with an empty title, would still pass. The behaviour I care about is that the map reflects what the backend knows about other users' last locations.

I have the first user send the request that the app sends when it reports its position. That is USER_NEARBY for "me" with 59.34, 18.07, as Navigator.reportNearbyLocation probably does it. Then I log in as the second user. Once markers load, I assert that the first marker's title is "Ann Lee", which is probably the default display name that signUpAndLogIn gives. I also assert that its position equals a LatLng built from the same coordinates, and that needs the LatLng import. The tap and dialog checks stay as they are.

The equality check relies on exact doubles coming back unchanged from the server. So I have to check that the backend and the marker code store and return the values without rounding. Making the first marker carry this user's data probably also means the app has to actually use the reported positions. That may need work outside this test.